The bootstrap object now exposes font auto mode, app context and debug mode as Kotlin properties rather than Java-style getter methods, so the screen utilities no longer compile. They need to read the new property-style state and keep their current behaviour so the app builds again.

Right now scaledToPx calls AppBootstrap.isFontAutoMode(). That getter no longer exists because the mode is now the property fontAutoMode. The same rename runs through the base activity, the databases, the login helpers and HttpClient, so I match what they do and read AppBootstrap.fontAutoMode. The logic stays the same: in auto mode the value is ceil(getScaledDensity() * scaledPx), otherwise ceil(getDensity() * scaledPx). I am not adding a compatibility getter on AppBootstrap, because every caller is moving to the property form anyway.

In the landscape branch of the navigation-bar check, findViewById on decorView for android.R.id.content is probably now typed as nullable, so reading contentView.width no longer compiles. I assert non-null there. The content view should always exist once the decor view is attached. If it is missing, that is a real failure and the check should not quietly return false. A test should pin down both scaledToPx branches, with font auto mode on and off.